The penalty preview composables still set the shootout score text on sample Event objects through an explicit setter call instead of Kotlin property assignment. They should read idiomatically and stay consistent with how `id` is already assigned. The previews should behave exactly as before.

In TestPenaltyAwayTeam, two sample Event objects are built and then configured in an apply block. Each block assigns `id` directly and then calls `setPenaltyShootoutScoreText("1-0")`. The sibling previews TestPenaltyHomeItem, TestPenaltyHomeTeam and TestPenaltyAwayItem use the same setter call. Kotlin exposes a Java-style getter and setter pair as an assignable property. So `penaltyShootoutScoreText = "1-0"` reaches the same setter, and it matches the `id = ...` line right beside it. Whether the setter call had to go, for example because the Event API changed, still needs a look at Event. At minimum, assignment is the idiomatic form.

I will make the same swap in every preview so they stay uniform. In the `also` blocks that means `it.` or `event.` plus the property. The value "1-0" and the ids stay the same. This only touches preview data, so no new test is needed. What matters is that the previews still compile and still render the "1-0" shootout score.